Several public helpers take a parameter simply called `str` or `s`, so their signatures say nothing about what they expect. `HexUtil.hexToBytes` in particular should make clear from its signature that the input is a hexadecimal string. Callers should not have to read the body to find out. Behaviour must stay exactly as it is.

`hexToBytes` lowercases its argument and reassigns the result back into the parameter. It allocates `length >> 1` bytes and walks the string two characters at a time with `ix`. For each pair it combines the high nibble from `Character.digit(..., 16)` with the low nibble. Once `ix` passes the last character it returns early. Nothing is wrong with what it computes. The problem is the name `str`: it hides the fact that the method only makes sense for hex text. I'm renaming the parameter to `hex` everywhere it appears, including the reassignment and the `charAt` and `length()` calls. I'm keeping the reassignment pattern rather than adding a local, so the logic stays identical.

This is the same kind of cleanup that goes into `JsBridge` (`message`, `json`) and the socket callback (`readData`). The rename doesn't affect any callers, because Java callers pass arguments by position. For a test, I'd pin down the existing contract from the comment: "0aff" and "0AFF" both give {0x0A, (byte)0xFF}, and an empty string gives an empty array. That confirms nothing shifted.